The top action bar's title button is an icon-only image, so it shows no text and gives no clue what it does. The bar's buttons should carry readable labels (for example "关闭" beside a title) so users can tell what each one opens or does.

Right now TopActionBar inflates top_action_bar and casts top_action_bar_title_button to an ImageView, while the left and right buttons and the title are TextViews. An image-only button contributes no visible text, so screens like the forget-password bar read only as "验证登录密码". My plan is to make the title button a TextView as well. Its declared field type and the cast in the constructor change with it, and the ImageView import goes. The layout XML has to change in step, or the cast will fail at inflate time. Any other code that treats this view as an ImageView, for example calls that set an image resource, still needs a look before I switch the type.

Tests should pin the visible text. PatternLockTest's forget screen should read "关闭\n验证登录密码\n". HomeBuyTest should check that the feed's left and right buttons read "我的帖子 搜索". WealthOperationSuccessFragment also starts setting a proper title, recharge_result_title, on the recharge result bar for type 1.